File names that contain spaces come out of the WebUtil file-name encoding with the spaces turned into "+" signs, so links and download names built from them show or resolve "+" in place of a space. Spaces should be percent-encoded as "%20" instead.

In WebUtil, the file-name encoding has two branches. In the first, the part after the last separator (from index+1) is encoded with URLEncoder.encode(..., "UTF-8") and appended to encodedFilePath. In the else branch the whole value is encoded the same way. URLEncoder does form encoding (application/x-www-form-urlencoded), which turns a space into "+". In a URL path, "+" is a literal plus, so "my file.pdf" comes back as "my+file.pdf". Everything else URLEncoder produces is a correct percent escape.

The simplest fix is to keep URLEncoder and, in both branches, replace every "+" in its output with "%20". This is reliable because a real "+" in the input is already escaped as "%2B", so any remaining "+" can only be a space. The regex needs the escaped pattern "\\+". The fallback to the raw fileName on UnsupportedEncodingException stays as it is. A test should cover a name with spaces in both branches and confirm "%20" appears. A name containing a literal "+" should still yield "%2B".